The wallet home test covers the balance detail but never checks the withdraw button. A real-name user with a bound savings card should reach cash-out from home, or see the opening-hours notice outside service time. This needs a regression check.

The test balanceDetailListsIncome already builds the home screen for walletUser() and checks that the balance detail lists the paid recharges as income, newest first. Nothing drives btn_withdraw, so a break in the withdraw gate would pass unnoticed. That gate covers real-name status, the bound savings card and the service window. This user is real-name and has a bound savings card, so the home screen is already set up correctly. I extend this test rather than writing a new one, and I widen its doc comment to say that withdraw goes on.

The result depends on the clock. Within service hours the tap starts an activity whose class name ends in CashOutActivityNew. Outside them nothing starts, and a dialog should mention 7:00-23:30. I read the next started activity from Robolectric's shadow of home and accept either outcome. If the assertion fails, its message shows the last toast and the dialog text, so a refusal for some other reason, such as a missing card or real-name check, is easy to see.